The W-Tap A check, and the other checks that share its base classes, is hard to read. Its annotation attributes, handler methods and shared fields carry names that say nothing about their role: packet, nbt and material on the annotation, packet() and violation() as overrides, and state, vector and material as fields. Maintainers cannot tell which call flags, which one eases the buffer, or what the protocol gate tests. The check and its annotation should read in terms of violation, variant, punishment level, buffer, session and protocol version, and the detection behaviour must stay exactly the same.

Right now the W-Tap check samples the velocity count on START_SPRINTING events. It takes a sample only when material.material() is under 20, velocity is under 10 and angle is false. After 50 samples it takes a deviation through vector(phase). Any nonzero spread calls packet(1.75) and returns. Identical samples add 1.2 to state, and nbt() flags once state reaches 2.4. violation() returns true when vector is null, and otherwise when vector.packet() is at most 47. Nearly every name here is overloaded. packet means an annotation attribute, the event handler and a buffer decrement all at once. vector means the annotation, a stats helper and the player session. That overloading is the whole problem.

I am renaming at the base class and annotation level, not per check. WrappedServiceProvider and WrappedStandardServer define these members, so a local alias would only add a second vocabulary. The annotation attributes become violation, variant and punishVl, plus minimum where a check sets one, as the reach check does. The overrides become handle and isApplicable. The fields become buffer, session, actions, movement, entities and abilities. The helpers become stdDev, absolute, addViolation, reduceBuffer and reduceValue, along with session.getProtocolVersion(). Every subclass has to move at the same time, or the build breaks. That includes the BAD_PACKETS, REACH and AUTO_CLICKER checks.

Behaviour must not change. The sample size of 50, the increment of 1.2, the threshold of 2.4, the decrement of 1.75, the gate at protocol 47 and the null-session fallback to true all have to survive as they are. A test should feed 100 identical samples and expect exactly one flag. It should also check that a spread sample reduces the buffer by 1.75, and that isApplicable returns true for protocol 47 and false for 48.